Several catch blocks in BlsrModel build a diagnostic string from the exception message in a local variable named just `s`. The same habit of single-letter or vague string locals appears in other model classes too. This makes the error-handling paths harder to read and review. Rename these locals to descriptive names that say what they hold. Behaviour, log output and the exceptions thrown must stay exactly the same.

In BlsrModel, three catch blocks work the same way. They handle xDuplicateNodeId in neAcceptNewTables, xBusy in delete, and xDuplicateNodeId in setNodeId. Each takes e.getMessage() into a local `s`, appends a context suffix, and prints node.dbName()+s when db.on(). Then it rethrows: the original e in the first case, a wrapping Busy or DuplicateNodeId in the others. The name `s` says nothing. Since the variable holds the text we log, `message` is the obvious name. I'm using the same word in other classes where a local holds a diagnostic, such as the one built for the IllegalArgumentException in SingleStateTypePersistableModel. Locals elsewhere get names that fit what they actually hold: `warning` in getWarningsText, `className` in InterfaceModel.toString, and `value` for the default read in setUpsrOver1Plus1Flag.

This is a pure rename. I'm not touching the concatenated suffix text, the db.on() guard, or which exception gets thrown. I'm also not fixing the mixed tab and space indentation, so the change stays easy to review. In each block I have to rename every use, including the concatenation and the println argument. Missing one would either fail to compile or leave a stray `s`, and a stray `s` could resolve to another variable with that name in an enclosing scope, so that needs checking. No new test is needed. The existing tests for duplicate node IDs and busy deletes should pass unchanged, with the same log text and the same exception types.